The time-clock test only checks that choosing the same day type with "Modifier" restores that type's hours. It never checks that switching a day to another type, such as "Maladie", is applied and then saved to Tempo.txt. That path should be covered.

Right now the test in PointeuseTest selects a type and clicks "Modifier". It asserts that the first row reads "Ouvré 09:00", because re-applying the same type resets the type's hours. Then it saves and checks that Tempo.txt contains the %J line for today followed by "%T Ouvré". Nothing exercises changing a day's type to a different one, so a regression there would go unnoticed. I'll extend the same scenario. After the "Ouvré" assertion, I select "Maladie" in choixType(), click "Modifier" again, and assert that the TYPE cell of row 0 now reads "Maladie".

The save check then has to expect "%T Maladie" right after the %J line instead of "%T Ouvré". That pins down two things: the grid shows the new type, and the file writes the modified type for that day. The Tempo.bin existence check stays as it is. I'll only assert the type after the switch, not the hours, since what a "Maladie" day's start time should be isn't something I want to guess at. BilanCalendrierTest is being reworked alongside this so that it uses a fixed date rather than the current year.